Across the sync and login callbacks, the table classes and the category handler, many places build an empty bean with `new XBean()` and then overwrite the variable straight away with the result of a parse call, a list lookup or a cursor read. The throwaway objects do nothing except add allocations inside loops over server rows and database cursors, and they make a reader wonder whether the default construction matters. Each of these sites should declare the variable directly from the value it really holds. Behaviour must stay exactly the same.

In the login callback that handles all transactions, each branch on `databaseType` (6 for categories, 7 for payment modes, 3 for reminders, 4 for transfers, 5 for budgets, and the fallback for 0 and 1 that builds an `AddTransactionBean`) creates a fresh bean and then replaces it on the next line with the return of a `ParseJsonAccordingTable` method. The default-constructed instance is never read and is dropped right away. The same two-line pattern turns up in the server-callback class, the password and login callbacks, `CategoryHandler`, `BudgetTable` and `CategoryTable`, on values from `list.get(i)`, `getBudgetData` and `getCursorDataToSendOnServer`. There is no bug here. It is dead allocation repeated for every row, and it muddies the intent.

The fix is to fold each pair into one declaration that takes its value from the call. I am not changing what the parse methods return. A callee that returns null now gives a null variable, and that was already true before, because the assignment wiped out the empty bean. Existing null checks, such as the `bean != null` guard in `CategoryHandler`, still behave the same. Code that depends on a non-null result, like `bean.getTransactionId()` before `addToDownloadVector`, fails in the same way it did before. I keep the declared types as they are. The only thing I need to confirm is that no bean constructor has side effects, such as registering itself or reading context, because removing the construction would drop those. A quick look at the bean classes should settle it. Sites where the empty bean is really used, like `beanOld` in the payment-mode branch, I leave alone.

No new test logic is needed. The existing sync tests should pass unchanged: the same beans go into the category, payment, reminder, transfer, budget and income_expense vectors, and the same attachment entries are queued for types 3, 6 and the transaction types.